When the GL context is lost and the frame processor sets itself up again, only the cached layer results and masks are restored. No shader programs are linked and no input or noise texture is created on the new context. Any later pass that draws through those programs or samples those textures then works with handles that belong to the dead context, so editing after a context loss is broken. Set-up after a lost context should leave the processor just as usable as a fresh set-up, with all programs and base textures valid on the new context.

Today `setUp()` checks `contextLost` first. If it is set, it reads `bufferCache`, re-applies cached results through `setLayerBitmap`, swaps cached masks into the effect textures, empties the cache and returns early. Linking `mainProgram`, `blurProgram`, `compositeProgram`, `scaleProgram`, `copyProgram`, `warpProgram` and `readbackProgram`, and creating `inputTexture` from `sourceBitmap` and `noiseTexture` from the asset pack, all come after that return. So they only happen on a fresh context. GL objects do not outlive their context, which means every one of these fields still holds a handle from the old context after a loss. That is the bug.

The smallest fix is to move the program linking and the two texture creations to the top of `setUp()`, before the `contextLost` branch. Both paths then get them, and the early return stays where it is. I'd rather not duplicate the block inside the lost branch, because two copies drift apart as soon as someone adds a program. Removing the early return isn't right either: the code after it iterates `pendingParts` for the first build, and a restore should not re-run that. Creating the textures first also helps the restore itself, since the masks it swaps in and the layers it sets may rely on those resources already existing. I still need to confirm that `setLayerBitmap` and the mask swap don't expect any of these fields to be unset. I also need to check that `sourceBitmap` and the noise asset can still be loaded at restore time. Whether the bitmap is recycled by then is something to look at. Both comments need rewording to match the new order.

A test should simulate a lost context and call `setUp()` again. It should then check that every program and both textures are recreated, and that cached entries are still restored only once.